In the server message handler, the callback for menu advertisements calls its first parameter `timeStamp`, but the value is stored as the menu or submenu ads title. The misleading name makes the code hard to read. The parameter should be named for what it actually holds.

Today `onMenuAdvertisementsReceived` takes a String named `timeStamp`, a `Command2[]` list and a short `what`. When `what` is 0 it stores the list in `GameState.menuItems` and the string in `GameState.menuAdsTitle`. When `what` is 1 it writes `subMenuItems` and `subMenuAdsTitle`. The string is only ever used as a title, so `timeStamp` misleads anyone reading or implementing this callback. I'm renaming it to `title` and updating both assignments.

This is a local rename. Java parameter names play no part in method signatures, so the interface declaration and the callers need no changes. The interface (probably `ActionListener2` or `ResultListener`) may still use the old name, and I want to check that for consistency. The branching on `what`, the log line and the values ignored when `what` is any other value all stay as they are. No new tests are needed because behaviour doesn't change. If any exist, they should keep confirming that the title lands in the right `GameState` field for each `what` value.